The test asserting that ShortcutHelper requests the welcome-screen shortcut only once depends on test order. If an earlier test's welcome screen has already set the shortcut mark in AppConfig, no request is made and the test fails. It should pass whatever runs before it.

ShortcutHelper.createShortcut probably checks the "app_shortcut_mark" value in AppConfig and skips the request once it is set. AppConfig state lives for the whole test process. So when another test has launched the welcome screen first, the mark is already there. Both calls then do nothing, the request list is empty, and the assertion that it holds 1 entry fails. The test assumes a first run that it never sets up. I clear the mark with AppConfig.writeValue before the two createShortcut calls, so it starts as a fresh install would.

Clearing the mark for good would leak state the other way. So I read the old value first and write it back right after the calls, before the assertions. That way a failing assert still leaves the mark restored. The test keeps pinning down that two calls yield exactly one request, with the welcome screen as target. The ConnectChangedReceiver test leaks shared state in the same way through lastNetworkType, so it gets the same save, reset and restore treatment.